Downloading a native library leaves its network input stream and file output stream open. This is true whether the copy succeeds or throws partway, so every download leaks file handles. Separately, setting up the native library directory can run before the library path has been worked out from the application, and the directory may then be built from an unset path. Both streams should always be closed, and the directory should come from the application's real path.

The download method declares `inputStream` and `outputStream` inside the try block. It opens the URL connection, creates the .so file and copies it in 1024-byte chunks. Nothing shown closes either stream. If the copy throws, the catch prints the error, calls `deleteFiles(soFile)` and returns false, and both streams stay open. I'll move the two declarations above the try, initialised to null, and close them in a finally block so every exit path is covered. Java 7 try-with-resources would be cleaner, but it may not suit the Android API level this targets. A small `closeQuietly(Closeable)` helper keeps the finally short. It checks for null, because the connection or the file creation can fail before a stream exists, and it swallows close exceptions so they don't mask the real failure. I close the output first so the file is flushed before the input goes.

In `initNativeDirectory`, `mSoPath` is read straight away to build the directory. That is probably too early, since it may not be set yet. I'll assign it from `getSoAbsolutePath(application)` first. A test should check that both streams are closed after a successful copy and after a copy that fails midway, and that the directory is created under the application's path.